In the tax management screen, the retry callbacks on the Volley requests and the Yes/No confirmation listeners in the delete dialog use terse, unclear parameter names (u, dia, id2). The id2 name is easy to confuse with the tax id being deleted. Use descriptive, conventional names so the code reads clearly, matching the same cleanup in the SMS template screen. Behaviour must stay exactly the same.

Both request callbacks in TaxManagment override retry with a VolleyError called u, and the method only rethrows it. The delete confirmation dialog's positive and negative listeners take DialogInterface dia and int id2. The worst name is id2, because the positive handler calls deleteTax(id) right beside it. A reader could think id2 is some second tax identifier when it is really the clicked button. I will rename these to error, dialog and which. Those match Volley's and Android's own parameter naming, and ManageSMSTemplate gets the same retry rename. I am only renaming things, so I keep each anonymous class as it is and do not refactor it into a shared listener or lambda.

This is purely local. The parameters are not referenced anywhere in their method bodies, apart from u in throw u, which becomes throw error. The method signatures stay override-compatible, and deleteTax(id) still captures the outer id, untouched. There is no behavioural change to test. A compile, plus a quick manual check that deleting a tax still works from the Yes button and that No still does nothing, is enough.